The detail-page episode test never checks that an episode actually starts playing before it presses the centre key to pause. It also runs without a signed-in user. It should use a signed-in user and a film whose episode plays, and confirm playback starts.

Today anEpisodePlaysItsUrlInTheEngineAndThePlayerFollowsTheKeys opens film 2 with nobody signed in. It clicks the second part, then checks three things: the player is full screen, its videoDto id is 202, and the Exo media item points at /files/media/film.mp4. It then goes straight to the key check, and never confirms that the player reached STATE_PLAYING. So a player stuck before playback could still pass. The player-view tests are moving to a signed-in user, and the line-menu test to film 7, probably because playback now depends on a user. I want this test to match them.

I'll sign in through MeSteps.signIn under its own name, open film 7 instead, and expect episode 702. Before pressing DPAD_CENTER, I'll assert that playerState is STATE_PLAYING. The test method has to declare throws Exception because of signIn. The test should also pin the pause after the key. I still need to check that this class clears the signed-in user between tests, as VideoDetailPlayerViewTest now does.